DayOfWeekFactory still reaches into WeekDay internals: a static ENTRIES list, an iterator helper class, and a raw label field. None of these are part of the enum's public API, so the factory breaks when compiled against the ktor WeekDay type. Both lookups, by name and by zero-based index, should go through WeekDay's public API and keep their current behaviour.

Today from(String) pulls WeekDay.ENTRIES as an EnumEntryList and walks it with an EntryIterator obtained from EnumIterators.iterator. It compares each entry's label field to the given name and throws IllegalStateException with "Invalid day of week: " plus the name when nothing matches. from(int) indexes straight into WeekDay.ENTRIES. Those members are not what io.ktor.util.date.WeekDay exposes to Java. What it exposes is the getEntries() accessor, which returns kotlin.enums.EnumEntries, and the getValue() getter for the string. So I'll import WeekDay from ktor and switch to those.

EnumEntries is a List, so I can take a plain java.util.Iterator from entries.iterator() and keep the existing do/while search. That keeps the change small and leaves the error path untouched. I'm not going to change how a missing name is handled or add bounds checking to from(int). An out-of-range index should still come back as whatever the list's get throws. Tests should cover a match on each day's value, an unknown name hitting the IllegalStateException, and from(0) returning the first entry.